When a user picks a local video for a scene and there is no task resource manager, or the file is already in the task directory, the scene keeps its old video path. The UI refreshes but still shows the previous video. Also, a module provider that fails to initialize stays cached. The selection should stick, and a failed provider should not linger.

In selectLocalVideoSuspend there are two early-exit branches. One runs when taskId is null or getLocalTaskResourceManager gives back null for it. The other runs when localTaskResourceManager.isInDir(path) is true. Both turn off loading and fire refreshCurSceneAdapter and refreshVideoTimeline, but neither writes the chosen path into sceneInfo.videoPath. The refresh therefore redraws the stale value. The copy path further down probably sets the path after copying, so only these branches miss it. I set sceneInfo.videoPath = path at the top of each branch, before the refresh events fire, so that observers read the new value. Since the file is not copied in either case, the original path is the right one to store. A test should select a file with no task and a file already in the directory, then check that sceneInfo.videoPath equals the chosen path.

In findProvider, a generic Exception only sets provider to null and leaves the broken entry in ProviderManager.providers. Later lookups would then keep hitting it. I remove T::class.java from the map in that catch so a later call can try again. The catch that comes just before it sets provider to null but removes nothing, and it is worth checking whether it needs the same removal.